On a branch's location detail page, dragging on the map scrolls the surrounding page instead of panning the map. A drag that starts on the map should move the map and leave the page still. Separately, the detail page's map is never destroyed when the page's view goes away.

The map's touch listener in LocationDetailFragment currently calls requestDisallowInterceptTouchEvent(false) on mScrollView for ACTION_MOVE. It handles nothing for ACTION_DOWN. That leaves the ScrollView free to intercept, so once a drag crosses the touch slop the ScrollView takes the gesture and the page scrolls. The fix is to request true on ACTION_DOWN and ACTION_MOVE. Doing it on DOWN matters, because the ScrollView can decide to intercept on the first MOVE before the listener ever runs. The existing case just above this one still releases the disallow with false, so normal page scrolling comes back after the gesture.

onDestroyView also never calls mMapView.onDestroy(), so the MapView's lifecycle is left open. I'll call it before super.onDestroyView(), the same way LocationFragment and MenuFragment now do. A test should dispatch a DOWN followed by upward MOVE events to the scroll_view and assert that getScrollY() stays 0.